In the save-address flow of BillingDetailsActivity, the object built from the form fields and sent to saveAddressApi is a SaveAddreesRequestModel, yet its local variable is called responseModel. Anyone reading or debugging this block is misled into thinking it holds a server reply rather than the outgoing payload. I'd like the variable named to match what it is, a request. The behaviour must stay exactly the same: the same fields filled from the same inputs, the same fixed country and type values, and the product id attached only under the same condition.

At the moment the click path, when a connection is available, creates a SaveAddreesRequestModel and stores it in a local called responseModel. It fills it from the binding fields without trimming. etStreet fills both colony and street, country is set to "INDIA" and type to "SHIPPING". It attaches the product id only when cartItemModel is non-null and has a non-null product id, then passes the object with addressType to saveAddressApi. The only fault is the name: the type is a request model and it is the outgoing argument, so "responseModel" points the reader the wrong way. It is worse if saveAddressApi or its callback also has a response object nearby.

I'm going to rename the local to requestModel. That name is consistent with the class name and says what the value is for. I'm not going to rename the class's misspelled "Addrees", because that type probably has uses elsewhere and its rename belongs in a separate, wider change. The variable is local to this block, so every use sits in these lines: the constructor, the setters, the guarded product-id setter, and the saveAddressApi call. Nothing outside needs touching, but I'll check that no other local or field named requestModel exists in this scope, so there is no shadowing or clash.

Since this is a pure rename, a test should confirm that the payload is unchanged. The values to pin are user_id from preferences, untrimmed text fields, colony equal to street, "INDIA", "SHIPPING", and product_id present only when the cart item carries one. The call should still go through saveAddressApi with the same addressType. Compiling cleanly is the main check.